The manager screen code is hard to read and easy to get wrong. Entry flags are checked as bare numbers (1, 2, 8, 16, 64, 128) in several places, so a reader has to remember which bit means frozen, guarded, hidden and so on, and a typo would fail silently. The set built while walking links from the picked body is named as if it held the bodies left out, when it holds the ones reached. I want the flag checks and that walk to say what they mean, with no change in behaviour.

Today the grouping code in ManagerParts does a breadth-first walk from the picked id over `result`, adding each member linked to the current one that is not already in the set and not in `separated`, and returns that set. The set is called `outside`, but it starts with the picked body and only grows with bodies reached through `connected` pairs. So it is the reachable part of the group, the part that keeps the tint. The comment above it says the same. The name is simply backwards, and I rename it to `reached` without touching the logic.

The larger cleanup is the flag bits. In this file `pickedEntry.has(8)` decides whether a group is expanded and its nodes opened, and the tooltip lines test `has(1)`, `has(2)`, `has(64)` and `has(16)` for frozen, guarded, no collision and mass set. The same literals appear in the list builder (8 hidden, 4 favorite), in the hover preview (128 not loaded), and in the freeze, guard and hide actions. There, comments like "1 frozen, 2 guarded, 8 hidden" stand in for names. I put named int constants on ManagerListPayload, because that is the type whose Entry carries the flags and whose `has` takes the bit. Then every caller refers to FROZEN, GUARDED, FAVORITE, HIDDEN, MASS_SET, NO_COLLISION and NOT_LOADED. I considered an enum or EnumSet, but that would change `has(int)`, the `flagAction` and `bulkToggle` signatures, and probably how the payload encodes flags. That is far more churn than a readability fix needs. Plain int constants keep every call site and the wire format as they are.

In the same sweep I name the list check states on SideList and the 4096 target cap on ManagerBulkPayload, so the other magic numbers in these screens go too. I also tidy a fully qualified Nullable and Files reference in ManagerActions. Each constant has to equal the literal it replaces exactly, or hidden entries would start expanding or the tooltip would show the wrong flag. The tooltip text keys and colours stay as they are. Some comments still say "flag 8", and those probably need a look too.

A test should check that each constant keeps its old bit value, and that an entry with the hidden bit is neither expanded nor opened when picked. The tooltip for an entry with all flags set should list frozen, guarded, no collision and mass set in that order. It should also check that the reachability walk returns the picked body plus only linked, non-separated members, as before.